The payment callbacks report results to the plugin handler through JointManager.access$300, an unclear synthetic-looking accessor, instead of a normal JointManager method. This makes the callbacks hard to read and maintain. The callbacks should report OK and ERROR results through a plainly named JointManager method.

WapPaymentCallback sends its results through JointManager.access$300(manager, handler, status, message). It does this twice: in the success path it sends OK with the JSON object holding order_id, server_id and extra_info before it opens the charge page, and in onFailure it sends ERROR with the text "patment order create failed.". PaymentCreateCallback has the same onFailure call. The accessor name says nothing about what it does. I am calling the handler-reporting method on JointManager directly as manager.onCallBack(handler, status, message). I keep the arguments, the status values and the message text as they are, typo included, so handlers receive exactly the same results.

This only works if onCallBack can be reached from these callback classes, so I still need to check its visibility in JointManager. I also need to check whether anything else still calls access$300. A test should confirm that a failed order creation still gives the handler ERROR with the same text. It should also confirm that on success the handler gets OK with the JSON object before showChargePage runs.